Every caller that builds a POST request through HttpEngine has to cast the result of url(), and often of header(), back to PostRequest before it can call setJsonBody() or addBody(). The media requester wraps each call in nested casts, and the ASR-error, feedback, upload and device-skill code does the same. This is noisy, easy to get wrong, and a wrong cast would only fail at runtime. The fluent calls should keep the POST request type so these chains read straight through without casts, and request behaviour should stay exactly the same.

Right now each media method (home, search, list, history, detail, detail controls, collection controls) builds its JSON body with MediaCloudRequestHelper, then calls HttpEngine.post().url(requestUrl). As written, url() and header() do not hand back a type that offers setJsonBody(). So the code casts to PostRequest, sometimes twice: once around url() and again around header("version", "3.0.0"). Only then does it call setJsonBody(requestBody).build().execute(...) with the right data class and callback. The casts exist only to get the compiler to accept the chain.

The cause is probably in the shared request builder. url() and header() seem to be declared on a base request type and return that base type, not the subclass they were called on. Since HttpEngine.post() already returns a PostRequest, the DeviceManager code can assign it directly. That means the object is always a PostRequest at runtime, and the casts never change behaviour. They only patch over the lost static type. The fix belongs where the type is lost. The builder methods in the base request should return the concrete subclass type. I will probably do that with a self-referential type parameter on the base request so that PostRequest gets PostRequest back from url(), header() and addHeader().

The other approach the code hints at is to override url() and header() in PostRequest with covariant return types. That works, but every other request subclass would need the same overrides, and each new builder method would need a matching override in every subclass. A generic base fixes it once. I also don't want to just put the casts inside a helper. The aim is for the compiler to check the chain, not to hide the cast somewhere else.

The order of calls varies across the callers, so the chains need care. The home, search, list, history and detail calls run url, then header, then setJsonBody. The two controls methods run url, then setJsonBody, then header, and then build(). MediaAuthHelper uses addHeader() after setJsonBody(). So setJsonBody() must also return the concrete type, and so must header() and addHeader() when they come after it. FeedbackManager calls addBody() after url(), so that has to keep working too. The places that assign url() to a local PostRequest variable, in the ASR-error manager, UTUploader and FeedbackManager, should compile with no cast at all. Any GET request or other subclass that inherits from the same base will need its declaration updated for the new type parameter, and I still need to look at each one.

Once the casts go, several files no longer use the PostRequest import. This one, MediaAuthHelper and HomeManager drop it. The files that still declare PostRequest locals keep it. In the ASR-error manager I will also remove the comment that explains the cast, since it will no longer be true. The JSON bodies, the "version" header value "3.0.0", the target classes and the callbacks all stay exactly as they are. Only the way the builder is typed changes.

A test should check that HttpEngine.post().url(...) and .header(...) give back the same instance, typed as PostRequest, and that setJsonBody is reachable with no cast. It should also check that the request built in either call order carries the same URL, the "version" header and the JSON body as before. The fact that all the cast-free call sites compile is the main check. A request-capture check on one media call and one ASR-error call would confirm that the header and body still arrive unchanged.